The grid repository no longer builds against the current local database layer. It asks the database for its DAOs by `get`-prefixed names and calls DAO query methods by old names, and neither set matches what the database and DAO interfaces now expose. It also imports `AppExecutors` from a package that does not match. Until the repository agrees with that API, nothing that reads or writes cached profile, plan, weekplan, day-detail, activity, class or notification data can build. The same tables should be read and written as before.

Right now `GridRepository` reaches every table through accessors such as `getPerfilDao()`, `getNotificationDao()`, `getWeekDayDao()` and `getExercicioDao()`, both through the `GridDatabase.getDatabase()` singleton and through its own `database` field. It then calls DAO methods such as `getAllActivities()`, `get()` on the plan and profile DAOs, `getBetween()` on the weekplan and week-day DAOs, and `getByDate()` on the exercise DAO. Its `AppExecutors` import is `executors.AppExecutors`. The logic is sound, but these names no longer match the database and DAO types, so the class cannot compile.

The fix is a rename on the repository side only. The database exposes plain accessors, so I use `perfilDao()`, `notificationDao()`, `activityDao()`, `activityItemDao()`, `classesDao()`, `weekplanDao()`, `planDao()`, `planWeekDao()`, `dayDetailDao()` and `exercicioDao()`. The week-day table is `PlanDay`, which the invalidation tracker lists, so the old week-day accessor becomes `planDayDao()`. The query methods change to `getAll()`, `getPlan()`, `getPerfil()`, `getByRange()`, `getDaysInRange()` and `getByName()`, and the import moves to `app.executors.AppExecutors`. I keep every call site doing what it did before, with the same arguments and order, and the same null guards in `getPlan`, `getDayDetail` and the weekplan lookup.

I could add old-name aliases to the database class instead, but then two names would exist for each accessor. The DAO implementations are being brought up to the standard Room types anyway; the weekplan DAO is now `WeekplanDao2` on `RoomDatabase`, and `PlanDaoImpl` gains `insertAll`, `delete` and `deleteMany`. So I align the single consumer with those names rather than add a compatibility layer. The database now also has `clearAllTables()`, which could replace `deleteAllTables`. I leave the per-DAO `deleteAll()` calls alone, because `clearAllTables` asserts it is off the main thread, runs a checkpoint and may `VACUUM`. That changes behaviour and does not belong in a rename.

One spot needs care. `getDayDetail` fetches exercises with the same date string that `saveDayDetail` writes into each exercise through `ExercicioFkConsumer`. The exercise DAO method is now called `getByName`, so I still need to check that its query filters on that foreign-key column and not on an exercise's own name. If it doesn't, day details will come back with empty exercise lists. `updateClassesBounds` and `updateClassesStatus` both call the same `updateStatus`, and I leave them as they are.

Other code in the project that still uses the `get`-prefixed accessors or the old `executors` package will break the same way. I'll search for those names and fix any remaining callers along with this one.

A test should first confirm the project builds. Then it should do round trips against an in-memory database. `savePerfil`/`getPerfil` and a plan with weeks through `getPlan` should return what was saved. A weekplan with days should be found by a date inside its week range, and one saved with null `dias` should still be stored. A day detail's exercises should come back by date. `syncActivities` should delete a stored activity that is missing from the incoming list, and `clearCachedData` should empty only the day-detail, exercise, plan and weekplan tables.